The message dialog in the order screen uses names that say the wrong thing. Its boolean parameter is called isCameOnGPRS, but all it does is pick between the light and dark dialog styles. Pressing OK on a message goes through a handler named as if an account change were being confirmed, yet the presenter only marks the account's messages as read and resets the unlocked setting. The names should describe the real behaviour so that callers and readers do not misread the flow. Nothing should change in behaviour.

Right now showMessageDialog(SpannableString, Account, boolean isCameOnGPRS) builds a TextView, linkifies the text and picks a MaterialAlertDialogBuilder. When the flag is false it uses MyRounded_MaterialComponents_MaterialAlertDialog, and when it is true it uses the _Dark variant. The flag has no other use inside the method. The positive button lambda calls onAccountConfirmed(account, dialog, which), which just forwards to presenter.onAccountChanged(account). In OrderPresenter that method calls orderService.markMessagesRead(account) and settings.setUnlocked(false). Nothing in it changes an account. So both names point the reader the wrong way: one toward network state and the other toward account switching.

The fix is a pure rename in three places. The parameter becomes darkTheme, and I update the inline comment about the dark style to match. The fragment handler becomes onMessageRead. The presenter method becomes onMessageRead as well, because the name should line up across the view/presenter boundary. I could instead rename only the fragment side and leave onAccountChanged in the presenter. That would keep the misleading presenter API, and anyone else calling it would still think it handles account changes. The unused dialog and which arguments stay on the handler, so the lambda keeps its shape.

Since the parameter name is local, callers of showMessageDialog do not change. They still pass a boolean, though I want to check that whatever they pass really means "use dark theme". Any other callers of presenter.onAccountChanged need updating, so I have to search the project for them, including tests and mocks. A test should verify that confirming the dialog calls markMessagesRead with the same account and sets unlocked to false, and that the true and false flags still select the dark and light styles respectively.